The password-reset screen still sends its SMS-code request and its reset request to AppConfig.serverUrl. Elsewhere, the trade server address is moving to AppConfig.tradeUrl, and the login screen now stores the chosen server there. Password reset should use the same trade server as the rest of the trade flows, so that it works against the environment the user selected.

PwdResetClickListener sends three requests through activity.dialogHelper.send, and all three pass AppConfig.serverUrl. One asks for the phone code, with request code 1. The other two are the reset request, with request code 3: one for the case where no response has arrived yet and the phone argument is an empty string, and one for the case that uses activity.response.getPhone(). Across the config, the URL fields are being renamed: serverUrl becomes tradeUrl, and the secondary and tertiary URLs become moneyServer and reportServer. V3LoginActivity's server selection now writes AppConfig.tradeUrl. If serverUrl is dropped, this listener no longer compiles. If it stays, it probably never gets the selected address.

The fix is to point every send in this listener at AppConfig.tradeUrl, the same way PhoneManageClickListener is being updated. I keep the request codes, the payloads, and the confirm checks as they are. Both branches of the reset path have to change, not only the one that uses the response phone. I still need to check the rest of the project for any other reads of serverUrl. A test should confirm that the code request and both variants of the reset request go to tradeUrl, with codes 1 and 3.